The product details list adapter configures its rows through a chain of helper calls whose names are single letters such as a and d. The same letter stands for setting text, showing or hiding a view, and attaching a click listener, depending on argument types. Nobody can tell at a glance what a row does, and it is probably not the view holder's documented API. I want every row type to call the helper's named setters, while keeping exactly what each row shows, its colours, and how it reacts to taps.

Today onBindViewHolder switches on the item type and, for each case, chains calls on the view holder. Only setImageResource has a readable name. Everything after it is a or d. From the arguments I can work out each call's job. An int view id with item.getTitleRes() or item.getContent() sets text. An id with a boolean, such as !TextUtils.isEmpty(item.getTips()) or productInfo.getProvinceList().size() > 0, toggles visibility. An id with an anonymous View.OnClickListener attaches a click handler. d with a colour from mContext.getResources().getColor(...) sets the text colour. Java picks the overload by argument type, so the code may run, but a reader has to do that resolution in their head.

The cause is simply the naming. A single letter covers three unrelated operations, and the comments describe behaviour the code cannot show: tips shown only for non-empty tips, blue for tappable rows and gray for rows that do nothing. I would rather have the view holder's own names, setText, setVisible, setOnClickListener and setTextColor, which the library's BaseViewHolder exposes and which already appear elsewhere in the project, for example the leading setText calls in the loan manager list. I considered a small local wrapper or static helpers per row type. That would add another layer for the same problem, and it would hide the chaining the base adapter is built around, so I am keeping the chains and only renaming each call to the setter its arguments imply.

The overloads need care. item.getTitleRes() is probably an int string resource, so its setText must resolve to the resource-id overload and not to text. The content values are strings. I also want to confirm that the old a(id, boolean) hides the view the same way setVisible does, invisible versus gone. Otherwise the tips indicator or layout spacing could shift.

The behaviour itself must not move. In case 0 the tips indicator depends on non-empty tips, and the click does nothing without them. Case 1 fills the staggered grid when materials exist and otherwise sets plain title and content. Case 2 gates both indicator and click on the province list. Cases 3 and 4 treat an empty string and the "-" placeholder as nothing to call or open, hide the indicator, and choose blue_4A90E2 or gray_A0A0A0. Case 5 only sets icon, title and content. I am not touching any of those conditions or the listener bodies.

This naming is not confined to this adapter. The city analysis list, the city manager list and the loan manager fragment bind rows the same way. The loan manager also calls Realm results through single letters, where the intent reads as findAll and deleteAllFromRealm, and reads a view through holder.a where getView is meant. Those need the same treatment. Other files still need a look for any remaining single-letter calls, the city manager click_view binding among them.

A test should bind one item of each type and check the results. The title and content text should be right, the tips view should be visible only under its condition, and the content colour for the phone and website rows should be blue for a real value and gray for "-" or empty. A tap should trigger its action only when allowed. It should also pin down that a case 1 item with materials gets a two-span grid.